Several places each scan a sequence's point ROIs for the highest index, and they disagree on the empty case: undo starts from -1 while point numbering starts from 0. There should be one shared rule for this, so undo and numbering always agree on the last index.

Undo's private getMaxIndex walks the FIDUCIAL point ROIs and starts at -1. FiducialRoiListener has its own copy that starts at 0, and NonFiducialRoiListener inlines the same loop for NOT_FIDUCIAL. A helper on RoiProcessor that takes a Sequence and a PointType, returns 0 when there are no points, and lives next to getPointRois and getIndex removes all three copies. I let it take the type as a parameter rather than hard-coding FIDUCIAL, because the non-fiducial listener needs the same lookup.

The one change in behaviour is in Undo when neither sequence has any fiducials: removePoint is then called with 0 instead of -1. New points are tagged with max + 1, counting from 0, so index 0 should probably never exist and nothing gets removed. I still need to check how removePoint handles that. A test should pin down that undo with no points removes nothing, and that undo with points removes the highest index on both sequences.